The clock-sharing dialog keeps its share callback in a field named listener4, and the sibling share-image fragment uses dismissListener4. Those numbered names say nothing about what the fields hold, which makes the share flow hard to follow and review. Give them names that describe their role, with no change in behaviour: the same lookup order and the same null handling.

In ClockDialogFragment, onAttach fills listener4 from the context, then the parent fragment, then the target fragment. Each later match overwrites the earlier one, so the target fragment wins if several implement OnClickClockShareListener. onConfirm calls onClockShare only when the field is non-null, passing the PlanMeal from the arguments or null, and then always calls dismissAllowingStateLoss. The logic is fine. The only problem is the trailing digit in the name, which reads like a leftover counter. I'll rename the field to shareListener and leave every branch and its order untouched. I could merge the three ifs into an else-if chain, but that would change which source takes precedence, so I leave them separate.

The same naming problem exists in ShareFragment2ImagePlanClockFragment. There dismissListener4 becomes shareDismissListener, which also sets it apart from recordTabDismissListener. The receiver that nulls it before dismissing, the onDetach reporting branch, and the final clear all need the new name. Nearby local names in DailyPlanFragment, such as progress, s and data, are worth tidying in the same pass. The field is private, so no outside caller should break, though I still need to check whether any reflection or other reference uses the old string. No new tests are needed beyond confirming it compiles. The existing confirm path should still call the listener with the stored PlanMeal and still dismiss when no listener is attached.